When a masthead image file exists but can't be decoded (corrupt or unsupported), the page view toolbar shows an empty masthead and hides the title. It should show the title text instead, the same way it does when the masthead fails to load.

Right now `setMastHead` passes the result of `BitmapFactory.decodeFile` straight into `mastheadView.setImageBitmap`. It then makes the masthead visible and sets `titleView` to GONE. `decodeFile` doesn't throw on a bad file; it returns null. So the catch block that handles `Throwable` never runs for a corrupt image. The user ends up with a visible but blank masthead and no title. The catch body isn't part of what I'm changing, but it probably restores the title view and hides the masthead. I should check that it does.

The smallest fix is to store the decoded bitmap in a local and throw an `IllegalStateException` that includes the file path when it's null. That sends the failure into the existing catch path instead of copying its fallback logic into a second branch. I'm choosing that over an explicit null branch so the fallback stays in one place. A test should feed a non-image file and check that the title is visible and the masthead is hidden.